The startup runnable for the Bible names screen is hard to read. Its constructor parameter is named BibleNames, the same as the class, and is paired with a bare i. The switch also declares locals copied from BibleNames.NO_FLAG that nothing uses. The code should say plainly what it does, with no change in behaviour.

The constructor of BibleNamesStartupRunnable takes a parameter called BibleNames, which shadows the type name, plus an int called i, and assigns them to the activity and mode fields. Inside run, both switch branches start by reading BibleNames.NO_FLAG into a local, i2 or i3, that is never read again. That is dead noise. I'm renaming the parameters to activity and mode to match the fields. I'm also dropping the two unused locals.

Reading a static constant has no side effect here, so behaviour stays the same. Case 0 still initializes MobileAds and posts a mode-1 runnable to the UI thread. The default branch still handles the adPrefs counter. The same cleanup is worth applying to other classes with leftover NO_FLAG or STATE locals and to AdListenerReset's vague names, so the project reads consistently. I also need to check whether NO_FLAG still has any readers once these go. There is no logic to test, so a successful build and an unchanged ad-counter flow on launch are enough to confirm it.